The class load level is tracked with the bare integers 0, 1 and 2 in both the database loader and the knowledge-base type class. Readers have to rely on comments to learn what each number means. I want the three states to have readable names so the loading logic is clear and the values cannot drift apart.

The loader marks both classes in each superclass link as level 1. It then walks every object and treats any still at level 0 as a direct node of the hierarchy, moving it to level 1. In kb_type_imp, m_load_level starts at 0. kbrtx_load_kb_type only reloads when the level is not 2, and the two inheritance routines set it to 2 when they finish. These three numbers form an informal enum spread across files, and the only explanation lives in comments such as "Level 2 means fully loaded."

I'll use named constants in oo_class_load_level: C_NOT_LOADED, C_IN_HIERARCHY and C_FULLY_LOADED. They stay ints, so set_load_level, get_load_level and the field type keep working unchanged. A full enum type would mean changing those signatures and every caller, which is a larger change than this cleanup needs. The constants must keep the values 0, 1 and 2, or the default field value and the "!= fully loaded" check would change behaviour. A test should confirm that unlinked classes still become direct nodes, and that a type set to fully loaded is not reloaded. I should also search for any remaining literal level comparisons elsewhere.